For drivers, the driving orders list stays empty if the driver permission query fails. The list should still load in that case, with the driver treated as lacking the permission, so a failed permission lookup no longer hides the driver's orders.

Right now, loadData posts REFRESH_LIST and, for drivers, calls checkDriverPermissions. The first page is requested only from the onGot callback, which sets hasDriverPermission and then calls initRefreshLayout. This ordering matters because convert reads hasDriverPermission when it decides whether the change-fee button gets a click listener. The code's own comment admits the weakness: if the query never reaches onGot, the list is not loaded. A network or server error therefore leaves a driver with a blank list.

I don't want to move initRefreshLayout out of the callback, because that would break the ordering convert relies on. Instead I'll override onFailed. It calls super.onFailed first so the existing error handling still runs, then sets hasDriverPermission to false as a cautious default, then calls initRefreshLayout. The comment in loadData needs updating to describe this. A test should force the permission call to fail and check two things: the list loads, and the change-fee button has no click listener.